The signature callback in the lease app has field and parameter names that don't say what they hold. `act` is really the identifier of the person signing, and it goes into the "podpis_" file name. `saved` and `savedReturn` are really the "tenant has signed" and "landlord has signed" flags. `signature` is really the pending signature request that gets cleared afterwards. Anyone reading or wiring this class has to guess which flag the "n" case sets. The names should be changed so the roles are clear. The file name produced, which flag gets set and the clearing step must all behave exactly as before.

Right now SignatureSaver stores a directory, a string called act, and three T.W_2 holders called saved, savedReturn and signature. When it is invoked, it ignores the first argument and decodes the base64 second argument into a Bitmap. It builds the file name as "podpis_" plus act plus ".png" and writes a PNG to the directory. It then sets saved to TRUE when act equals "n" and savedReturn otherwise. Last, it sets signature to null. The code never trips over these names. The trouble is that they describe nothing: act reads like an action or a document, and savedReturn suggests some kind of return protocol. The branch on "n" only makes sense once you know act says who is signing and the two flags track two different parties.

I want to rename things and leave the logic alone. act becomes signer, saved becomes tenantSigned, savedReturn becomes landlordSigned, and signature becomes signatureTarget. This covers the public fields, the constructor parameters and the local copy made in the invoke method. I also want the class header comment and the inline comment on the branch to say the same thing. Another option would be to replace the "n" string check with an enum or a boolean. That would change the constructor's contract for every caller, and the point here is only to make the existing contract readable. The constructor keeps its parameter order and types, so positional callers still compile and behave the same.

The fields are public, so any code that reads them by name, such as saver.act or saver.saved, will stop compiling. I still need to search the project for those references and update them. I'm inferring that "n" means the tenant from the way the flags are used. I should check that against the code that constructs this class before I commit to tenantSigned and landlordSigned. The parameter name strings given to checkNotNullParameter ("kat", "plik", "b64") are separate from this rename and stay as they are.

A test should pin down the behaviour, not the names. With signer "n", the file should be podpis_n.png, tenantSigned should become TRUE, landlordSigned should be untouched, and signatureTarget should be null. With any other signer, landlordSigned should be set instead. An exception thrown while writing the file should still come out unchanged through sneakyThrow.